The estates goods list request has two faults. An empty response body crashes the app when the code is read, and calling cancel does not stop the in-flight request. An empty body should quietly post nothing, and cancel should actually abort the request.

The success callback parses response.body() with the inherited gson and then calls bean.getCode() straight away. gson.fromJson returns null for an empty or blank body, so that call throws a NullPointerException. The existing comment already says that any code other than SUCCESS or TOKENUSUAL posts no event. The consistent fix is to return early when the bean is null and post nothing, rather than inventing an error event that no subscriber expects.

The cancel method calls cancelTag(context). The request is probably tagged with the protocol instance itself, and I still need to check where the tag is set. If it is, cancelling by context never matches and the request keeps running. Cancelling by this also avoids aborting other protocols' requests that share the same context. A test should feed an empty body and assert no event is posted and nothing throws, and should check that cancel stops this protocol's request.